When the identification results screen inflates its layout, the view lookups give back nullable or loosely typed results. Any missing view then only shows up later as a confusing failure. I want each required view lookup to be explicitly typed and to fail right away at inflation if the view is absent, so the fields hold definite views.

In onCreateView, IdentificationResultsFragment inflates layout 2131558521 and assigns statusIcon, titleView, stepsRecycler, logoView4, continueButton and messageView from untyped findViewById calls. The compiler infers the type from each field, and the result comes through as a platform type. If an id is missing from the layout, the null is only caught later, for example when continueButton.visibility or statusIcon.visibility is set, or further on in the fragment. That hides where the problem came from. The fields are probably declared as non-null lateinit properties, but that still needs a look.

I'll give each call an explicit type argument (ImageView, TextView, RecyclerView, Button) and add a non-null assertion. That states the expected widget type at the lookup site and makes a missing view fail at the assignment itself. I'm not switching to view binding or safe calls. Those would be wider changes, and safe calls would hide a layout that is actually broken. The local `layout` lookup for clBackground is already typed and is never used, so I'll leave it alone. A test should inflate the fragment and check that every field resolves, and that continueButton and statusIcon start GONE.